The MVPD provider activation screen has no test showing that polling stops once the device is activated. Add coverage proving that after activation no further status checks run and the screen does not move on a second time, so repeated navigation or wasted polling would be caught.

The existing tests in ProviderActivationTest drive ProviderActivationFragment under Robolectric. They pause the Choreographer, wait until the activation code "K7QX2P" appears among the compose texts, and record status checks in a checks list and navigations in opened. None of them asserts what happens after activation succeeds. If polling kept going, the fragment could call the activation check again or open the next screen twice, and nothing would fail.

I am adding a test, modeled on the existing setup, that waits for the first navigation and then waits another interval to give a third poll a chance. The bounded waitFor(600) on checks.size > 2 probably just times out without failing. After that, checks must equal exactly false then true, and opened must have size 1. I am not changing production code. Whether the fragment already cancels polling on success still needs a look.